The delegation detail screen has several crash and state bugs. When no user is logged in, opening a delegation that already has an assigned lawyer crashes. When a later page of bids fails to load, the page counter still moves forward, so the next scroll skips a page. A grab that succeeds but returns no delegation refreshes the screen with null data. Scrolling past the last bid can index beyond the bid list. An event that carries the same delegation object can trigger a needless re-apply. The screen should handle all of these without crashing or losing data.

In the announce-visibility logic, both branches that check for an assigned lawyer call Constants.mUserInfo.getUserId() without checking for null. A guest who opens a delegation with a lawyerId therefore hits a NullPointerException. I'll add a null guard to the first branch, so only a logged-in assigned lawyer sees "立即填写". In the else-if, a null user falls on the "someone else" side, which hides llAnnounce. That matches the intent in the comment. A test should open an assigned delegation with mUserInfo null and expect no crash and the announce bar hidden.

In the handler, pageNo is probably incremented before the request goes out, so a failure in case -1 leaves it one ahead. I'll decrement it there, but only when it is greater than 1, so a failed first load can't push it to zero or below. On the grab path, the "200" branch assigns converter.getConverResult() to delegation and calls initData() before checking for null, so a null result wipes out the current delegation. I'll hold the result in a local variable and only replace delegation, run initData and show the dialog when it is non-null. When it is null, the existing delegation stays as it is. I'm not changing the non-200 branch.

The scroll listener maps firstVisibleItem - 2 into competitivesList. Footer rows or a stale list can make that index run past the end. The simplest fix is to hide rlHeader whenever the index is out of range, the same way positions below 2 are already handled. I'm not adding a clamp, because that would show the wrong bid's header.

In handleMsg, when the event posts the very object this screen already holds, it re-runs the update for no reason and could loop if the update re-posts. Skipping the event when d == delegation avoids that, and updates with a different object and the same tid still apply. Tests should cover a failed page-two load followed by a retry requesting page two again, a 200 response with a null body keeping the old delegation, and a fling to the list's end not throwing.